The launcher code refers to shortcut items by two type names, WorkspaceItemInfo and ShortcutInfo, often in the same file. CloneAppObserver even assigns a ShortcutInfo cast to a WorkspaceItemInfo variable. Shortcut items should be referred to by ShortcutInfo everywhere, so readers and maintainers deal with one type and the redundant imports go away.

In ViewUtils, the restricted-app check for a CombinationShortcutInfo stores the results of getPrimShortcut() and getSecShortcut() in WorkspaceItemInfo locals. It then reads mIntent and compares the component against restrictName. The file already imports ShortcutInfo, so keeping the WorkspaceItemInfo import just for these two locals adds a second name for the same concept. Other places repeat the pattern: CombinationShortcutManager, the dynamic-icon updaters that use IDynamicable.getHostInfo(), the popup header, CloneAppObserver and PcDynamicIcon. Probably the accessors (getPrimShortcut, getSecShortcut, getHostInfo) return or are compatible with ShortcutInfo. I still need to check their declared return types so the new locals compile without casts. In ViewUtils itself I retype the two locals to ShortcutInfo and drop the WorkspaceItemInfo import. The null checks and the mIntent and component comparisons stay as they are, so behaviour should not change.

Javadoc that mentions WorkspaceItemInfo, such as the comment in DbScreenLayoutFactory, should follow the same naming. Everything else is a per-file rename, and I should search for any leftover WorkspaceItemInfo references. A test only needs to confirm that the build succeeds and that a combination shortcut with a restricted child component is still detected.